The Hilt fragment bases' onAttach(Activity) guard resolves the wrapper's activity through an unclearly named helper, f_2.b, instead of the standard Hilt lookup. Make every such base use the standard lookup. Reattaching to the same activity must still pass, and a different activity must still fail.

Each Hilt fragment base, including the elliptical ease one, does the same thing in onAttach(Activity). It reads its stored ContextWrapper and calls AppUtils.checkState. The check passes when the wrapper is null or when f_2.b(wrapper) is the incoming activity. After that it calls initializeComponentContext and inject. The name f_2.b says nothing about its job, and it comes from a package outside Hilt. That makes the guard hard to read. It also ties these bases to a helper that Hilt already provides as FragmentComponentManager.findActivity.

I'll switch the import to dagger.hilt.android.internal.managers.FragmentComponentManager and call findActivity in the condition. The null short-circuit and the checkState message stay exactly as they are. Only the activity lookup changes. The same edit has to go into every base that uses this guard, across the elliptical and rowing ease, smart, competition, workout, live-action and professional fragments. I still need to look for other callers of f_2 before treating it as unused. A test should cover three cases. A first attach with a null wrapper passes. A repeat attach to the same activity passes. A repeat attach to a different activity fails with "onAttach called multiple times with different Context!"